Several small duplicate predicates in the shared compose helper class are being retired. Each one only checks whether a masked slot of the `dirty` change bits reports a change, and identical checks already exist in other helper classes. The math content renderer still calls the slot-0 and slot-1 variants when it decides whether to rebuild its remembered bitmap, its remembered state and its rendering effect. The renderer should stop depending on those duplicates. It must invalidate its remembered values under exactly the same conditions as today, so that recomposition and rendering behaviour do not change.

In the renderer, `dirty & 14` is stored as `textBits` and `dirty & 112` as `inlineBits`. The slot-0 check on `textBits` is passed into `CompositionHelpers.changedWithFlags` along with the color string `str2`, and the result decides whether the remembered bitmap is recreated. The same pattern, with the slot-1 check placed first, decides whether the remembered state is recreated. The effect key computation also uses the slot-1 check, but it tests `textBits` directly with `CollectionFactory.isEqual(textBits, 4)` combined with `flagChanged`. Every one of these feeds an invalidation decision, so any difference in meaning between old and new predicates would show up as stale or needlessly rebuilt remembered values.

The need is not a bug but duplication. The shared helper class holds one-line mask predicates that repeat ones living elsewhere, and other call sites are moving off them in the same sweep. `isSecondChanged` and `anyChangedOf3` are being replaced by equivalents in other classes, and `hasMaskFour` by `isMaskedFour` in the same class. Here I replace both slot-0 uses with `BrowserHelpers.isFlagFour` and all three slot-1 uses with `HatchChatUtils.changedAtSlot1`. I am not inlining literal comparisons everywhere, even though the effect block already does that with `isEqual(textBits, 4)`. Keeping named predicates matches how the rest of the code base is written, and it keeps this edit a pure substitution. `ComposeHelpers.changedAny` is still used for the effect, so the class itself stays.

The risk is semantic drift. I still need to confirm that `isFlagFour` tests the same value on `dirty & 14` that `isSlot0Changed` did. Given the neighbouring `isEqual(textBits, 4)`, that is probably an equality with 4. I also need to confirm that `changedAtSlot1` matches `isSlot1Changed` on `dirty & 112`. The argument order passed to `changedWithFlags` must stay exactly as it is. The bitmap call passes the text flag before the slot-1 flag, and the state call passes them the other way round. `HatchMessageHelpers.isFlag16384` on the font size bits is untouched.

A test should pin the invalidation behaviour. Recomposing with identical inputs should keep the same remembered bitmap, state and effect instances. Changing the text, the color string or the font size should produce fresh ones. With an unreadable formula, a null bitmap should still leave the state empty and select the text fallback.